Our lazy dependency factories, ServiceFactory among them, implement a project-local no-argument callback interface, xd.a_2, with a method b(). Kotlin code and anything else that expects a standard zero-argument function cannot take these factories directly. We want every such factory to present itself as Kotlin's standard zero-argument function type, so it can be passed anywhere a Kotlin lambda is expected, while each id keeps building the same object it builds today.

ServiceFactory extends yd.i_2 and implements xd.a_2. Its b() method switches on switchId and builds or fetches one dependency from the ServiceLocator. Case 12 hands out new ServiceFactory instances for ids 9 and 10 rather than their values, so the download setting is read fresh on each call. The problem is the interface. xd.a_2 has an unclear name and only this project knows it. Kotlin's Function0 is the standard type for this kind of callback. Switching to Function0 means renaming b() to invoke(). Keeping b() next to invoke() as a bridge would leave two entry points, so I'll make a clean switch.

The switch body stays the same. Only the method name and the implemented interface change, plus the doc comment and the case 12 comment that mention b(). The same conversion has to happen in every sibling that implements xd.a_2: ServiceFactory2, ComponentFactory3, LazyValueGetter, LazyDependencyFactory, OverlayActionTask and AdSetupTask. Callers that cast to xd.a_2 and call b(), such as case 3 of InterruptionTaskCoroutine, must cast to Function0 and call invoke(). Others probably exist and still need a look. A test should check that invoke() on ids 0–23 returns the same types as before and that an unmapped id still yields a NetworkTypeProvider. It should also check that the id 9 and 10 factories from case 12 re-read the settings on every invoke().